Two picker tests, one for the account picker that leaves out the other side of a transfer and one for the bill list picking a bill, should come out of the payment test suites. Once they are gone, the remaining picker tests, such as the recreation check, should still run.

Right now theAccountPickerLeavesOutTheOtherSideOfTheTransfer starts SelectAccountActivity with EXTRA_IS_SOURCE set to false and EXTRA_FILTER_MATCH_ACCOUNT set to "90151234005678". It waits up to 15000 ms for the list adapter, expects exactly two rows, taps row 0 and expects "90151234007788" in the result. In PaymentListsTest, theBillListPicksABillForTheCaller taps the first row of BillListActivity and expects the reference "ELEC-2231". Both tests depend on the fixture data and its row order, and on a timed wait for the adapter. I am removing both of them, not rewriting them, and that is the scope of this work.

The neighbouring tests stay as they are, including theAccountPickerKeepsOneListWhenRecreated and theManagedBillListOpensATappedBill. Once both tests are gone, imports such as AccountSummary and BillTransferAccount may no longer be used in either file, so I need to check that and remove any that are left over. Nothing new is added, so the check that matters is that both suites still compile and the remaining tests still pass.